The bar-building code in MemberAddFragment copies `data` into a throwaway local and names the resulting fraction `i`, a name usually read as a loop counter. That makes the height calculation harder to follow than it should be. Make it read clearly without changing how tall any bar comes out.

Right now the method copies the `data` argument into an int called `values` and uses it only once. It then stores `values * 1d / maxRound` in a double named `i` and sets `params.height` to `(int) (i * DensityUtil.dp2px(160))`. The comment above explains that a value equal to maxRound fills 160dp and that the int cast drops fractional pixels. The code itself hides that idea behind a pointless copy and a counter-style name. I'll compute straight from `data` and call the result `ratio`, which matches what the comment describes.

The arithmetic has to stay exactly as it is. The `1d` keeps the division in floating point, so removing it would turn the ratio into integer division and flatten most bars to zero. The cast stays where it is, and maxRound being zero behaves as it does today. This is part of a wider naming cleanup; other classes get clearer local names too. A test should confirm that a value equal to maxRound gives the full dp2px(160) height and that half of it gives 80dp.